The race-book removal code in SelectRacePacket carries a redundant cast of ExampleMod.RACE_BOOK.get() to Item, and it imports Item only to support that cast. This adds noise to the code. It should read cleanly and behave the same: every race-book stack in the player's inventory is still emptied.

Today the handler walks the inventory slots. For each stack it calls m_150930_ with ExampleMod.RACE_BOOK.get() cast to Item, and when that matches it shrinks the stack by its full count. The cast is probably redundant, because the registry object's get() most likely already returns an Item or a subtype of it. I still need to check how RACE_BOOK is declared. If its type is generic enough, dropping the cast could fail to compile or select a different overload.

Once the cast goes, the Item import has no remaining use, so it goes too. Behaviour does not change. The loop still checks every slot and empties every matching stack. The same cleanup is worth doing in the other network packets and screens that carry similar redundant casts. A test should confirm that several race-book stacks in different slots are all removed and that other items are left untouched.